HoopSerializer is out of step with the reader and writer API the rest of the code now uses. It builds its entity from the wrong source, reads objectiveId as a generic object instead of an integer, and writes attributes through setAttribute rather than put. Hoops should save and load their layer, transformation and objective id consistently, with the same defaults as before.

At present read constructs Entity2 from createEntity(), while other code probably now expects the entity to be built from getResources(). The objectiveId is fetched with reader.getObject even though it is an integer, next to getInteger calls for x and y. On the write side, x and y already go through writer.put, but layer, transformation and objectiveId still use setAttribute. ObjectiveCodec is moving the same way, from setAttribute to put, so I'll settle on put everywhere. For transformation I keep the overload that takes TransformState.CODEC. Changing read and write in one pass keeps the two symmetric.

Edge cases: missing attributes must still fall back. x and y default to 0, and the others default to the fresh entity's own values, e.g. e.getObjectiveId(). Position is still truncated to int on write. A test should write a hoop and read it back, checking that layer, transform and objectiveId survive. It should also check that an element with no attributes gives position 0,0 and the entity's own defaults.